In Tower, the parameters of aimAt are spelled targetx and targety. That clashes with normal Java camelCase naming and makes the method harder to read next to other coordinate names. They should be renamed to proper camelCase, with aiming behaviour left exactly as it is.

Today aimAt takes targetx and targety. It uses them twice. When playerNo differs from GameCanvas.localPlayerNo, it passes them to shot.updateDirection. At the end, after the muzzle is placed by the switch on shot.direction and the optional render, it passes them to shot.advance. The lowercase-suffix spelling is the only problem, so I am renaming both parameters to targetX and targetY. I will update both call sites inside the method body in the same step, so nothing is left pointing at the old names.

This is a rename only. The values flow exactly as before and the muzzle logic is untouched. Callers pass arguments by position, so they need no edits. Before renaming, I still need to check whether Tower already has fields called targetX or targetY. If it does, the new parameter names would shadow them inside aimAt. That could surprise anyone who later reads those fields in the method. There is no real behaviour to pin down in a test beyond confirming the project still compiles. An existing aiming test, if there is one, should still pass.